The engine class that draws the particles and handles touch is hard to read. Its gesture and touch callbacks take parameters named arg0, arg1, arg2 and arg3, so there is no telling which MotionEvent is the press and which is the current one, or what the float values mean. The particle locals are named "bitmap" or "sakura", which says nothing true about what they hold. Please give these parameters and locals names that say what they are, with no change at all to how the wallpaper draws or reacts to touch.

Right now the engine keeps Particle objects in the bubbles list and works on them in three places. When it adds a new one, the local is called bitmap, even though it holds a Particle built from a tile bitmap. In the draw loop and in onDown, the same objects are called sakura. The touch and gesture callbacks (onDown, onDoubleTap, onDoubleTapEvent, onFling, onScroll, onLongPress, onShowPress, onSingleTapConfirmed, onSingleTapUp and onTouchEvent) all take generic arg0 to arg3 parameters. Anyone reading onDown or onTouchEvent has to work out that arg0 is the touch event before the coordinate logic makes sense.

The cause is only naming. Nothing here is wrong at run time. But the javadoc above onDown already explains grab distances in plain terms, and the code below it reads as arg0.getX() and sakura.getBitmap(), which works against that explanation. The "sakura" name probably comes from an earlier, more specific theme. It is misleading now that the list is called bubbles and holds generic Particle objects.

I'll use particle for every Particle local, since that matches the type and works in all three places. The single-event callbacks get event. For onFling and onScroll, the two events are the initial press and the current motion, so I'll name them down and move. That is clearer than e1 and e2, which would still leave the reader guessing. The floats become velocityX and velocityY in onFling and distanceX and distanceY in onScroll, because that is what those callbacks pass. I considered pulling the repeated centre-point maths in onDown into a helper, but that would change structure, and this task is a pure rename. Behaviour should stay exactly the same.

There are a few things to check as I rename. The new names must not shadow a field. If the class has a field called particle, event, down or move, a rename could quietly bind to the local where the field was meant, or the other way round. That still needs a look at the field declarations. Inside onDown, the bubbles loop declares particle inside the loop body. Any later loops over drops or flakes in the same method may declare their own locals, so I need to make sure none of them is also called particle in an enclosing scope, or the compiler will reject it. The draw loop and the creation code are in separate blocks, so each particle there is scoped to its own loop.

Nothing outside this file should need to change. Parameter names are not part of the method signatures these callbacks implement, so the overrides stay valid. The calls super.onTouchEvent(event) and gestureDetector.onTouchEvent(event) pass the same object they did before. The coordinate math is untouched: the 80-pixel bounds in onDown, the x != touchX exclusion, and the (int) casts passed to Star.reset and the Star constructor with 225.

For testing, the main check is that the project compiles and behaves the same. If there is a way to exercise the engine, a test should confirm three things. A touch within 80 pixels of a particle's centre still marks it grabbed. A grabbed particle still follows the last touch point while the others keep drifting. A touch still reuses idle Star objects before creating new ones, for a total of two sparks. These are the paths where a wrong rename would show up.